The family apps are referred to by fully qualified names, such as family.FamilyClassicApp.INSTANCE, wherever they appear. This happens in the app catalog, in the collections, and in the chooser's tests. The long prefixed names make the list literals and assertions hard to scan, and the family apps look different from neighbours like AppVariantA, which are already imported. The code should refer to the family apps by their simple names through ordinary imports, with no change in behaviour, so the lists and tests read consistently.

Today the chooser test in PreActivityTest spells out each family app in full: family.FamilyClassicApp in the package-restoring @After method, and the companion, arcade-companion and shared apps in the assertions. The variants package, by contrast, is already imported as AppVariantA. AppCatalog and AppCollections do the same in their list literals. The prefix is only clutter, and the wrapped lines of List.of in AppCollections.familyCollection are harder to read than they need to be. The series, bonus, addons, companion and duo apps also use qualified names. I am keeping the scope to the family package, which is the densest case, rather than reworking every package at once.

The fix is plain imports. In the test that means four: FamilyArcadeCompanionApp, FamilyClassicApp, FamilyClassicCompanionApp and FamilySharedApp, because those are the only family types it touches. AppCatalog and AppCollections need all seven family types, including FamilyHubApp, FamilyClassicPlusApp and FamilyArcadeApp. I still need to check that none of these simple names clashes with a class in the importing packages, such as apps or the test's package. A clash would make the import ambiguous or shadowed. Wildcard imports would be shorter, but explicit ones match the existing style and avoid that risk.

Behaviour must stay the same, so list contents and order cannot move. familyCollection still starts with FamilyHubApp and ends with the addons, and the catalog order is untouched. There is no new test to write. The existing tests still need to pass unchanged in meaning: the family umbrella lists itself first, leaves out its own companion, includes the arcade companion and has 11 - 1 entries. Another test expects four entries with SeriesBasicApp first and FamilySharedApp at index 3.